InfoScreen exposes its text font publicly as `smallFont`. The name describes the font's size rather than its role as the font the help and about screens are wrapped and painted with. The project is tidying public names in other classes as well, and this field should follow: other code will refer to it as `InfoScreen.font`. The text must look exactly as it does today. It should keep the same small proportional face, wrap at the same width and advance by the same line height.

InfoScreen holds two fonts. `largeFont` is private. `smallFont` is public and static, and it does all the text work in this class. `showHelp` and `showAbout` set `height` from its height and pass it to `wrapText` with a width of `CardGameCanvas.screenWidth - 70`. `paint` sets it on the Graphics before drawing. The only problem is the name. Callers should see it as the screen's text font, not as "the small one", and the new public name should line up with the other renames being made in the project.

I am changing only the identifier and every use inside the class. The initializer keeps `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so metrics, wrapping and painting stay identical. The comment about each wrapped line advancing by one small-font height stays true, because the font is still the small size.

I am not keeping the old name as an alias. A second public static field pointing at the same Font would leave two names for one thing, which defeats the purpose. Because the field is public, other classes may read `InfoScreen.smallFont` directly, for example the canvas measuring text. Those references probably exist and still need a look, and each one has to move to the new name or the build breaks.

I am leaving the clip handling in `paint` alone. A test should check that the project compiles with no remaining references to the old name. It should also check that the help and about screens still wrap to the same number of lines, with `height` equal to the font's height.